The home feed test counts the list's adapter rows to decide when the first and second pages of cards have loaded and that no page follows the last. Those rows also include banner, header and footer rows, and the header arrives with its own answer. So the count can grow without any card page arriving, and the test passes or fails for the wrong reason. It should count only the cards from the pages.

Right now HomeJobsTest waits until getItemCount() on the RecyclerView's adapter is above 1 and takes that as the first page. It then compares later counts to decide the second page arrived and that a further scroll added nothing. But getItemCount() mixes the banner, header and footer rows with the cards. The header is filled by a separate response, so a header row can push the count past 1, or past firstPage, before any card page has loaded. That makes the waits and the "no page after the last" assertion about the wrong thing. I'll cast the adapter to RecommendListAdapter and measure its items list. I'm assuming that list holds just the cards of the pages, which needs a quick check. The waits become items.size() > 0 and items.size() > firstPage, and the equality check compares item sizes too.

One catch: the final scrollToPosition must still use the adapter's full getItemCount() - 1, not the cards count minus one. The footer sits after the cards, and the test then looks for "没有更多了", probably the footer's text. The cast needs the new import, and items must be readable from the test package, which I should confirm. The test should pin down that pages grow by cards only, and that scrolling past the last page adds none.